The registration flow passes bare integers (1, 2, 3) into RegisterApi to say which step a request belongs to. Readers can't tell what these numbers mean, and they are easy to mistype. Each call site should name the step it is sending so the flow reads clearly.

In BindChildrenPresenter.doBindChild, the RegisterApi is built with the literal 3 in the fourth argument. The comment above it only says "3 goes in the fourth slot" and doesn't say what 3 stands for. RegisterPresenter.registerUser passes 1 in the same position. SetNewPasswordActivity passes 2 as num to setNewPwd, which probably reaches RegisterApi as well. All three are step numbers for one multi-stage registration, but nothing ties them together. I'll put named constants STEP_ONE, STEP_TWO and STEP_THREE on RegisterApi itself, since it owns the meaning of that argument. The alternative is a local constant in each presenter, but that would spread the definitions around again.

The values have to stay 1, 2 and 3, so the request body doesn't change. SetNewPasswordActivity needs an import of RegisterApi. The comments should name the constant instead of the number. I should still search for any other callers that pass raw step numbers. A test only needs to check that each constant holds its old literal value, and that doBindChild still sends 3.